The card pager has three display bugs. When a card is selected and not hotlisted, the "last updated" label is never set up, so it can show stale state. Concession names with no mapping appear as the literal text "null". Sorting products with missing names gives inconsistent order and can crash. Unnamed products should sort last, unknown concessions should show blank, and labels should be correct.

In the visibility code, the outer `if (dpan != null)` swallows every selected card. Only the hotlisted case does anything. For a non-hotlisted selected card, the `lastUsedText` and dpan-match branches never run, and the label stays in whatever state the recycled view had. I can join the two conditions so that the first branch hides the label only for a hotlisted card. Every other card then falls through to the existing else-if chain. In `getConcessionName`, `"" + (String) map.get(...)` turns a missing key into "null". `Objects.toString(value, "")` returns an empty string and avoids the cast.

The product comparator returns -1 whenever either name is null. That breaks antisymmetry: a null-named product compares as less than b, and b also compares as less than it. TimSort can then throw "Comparison method violates its general contract". I'll sort nulls last and treat two nulls as equal. The same comparator exists in the widget factory and `PrestoCardsPagerAdapter`, and the same concession lookup exists in `PccQueryFareTypeAdapter`, so those need the same fix. Tests should check that compare(a,b) and compare(b,a) have opposite signs for every null mix. They should also check that an unknown concession id gives "", and that a non-hotlisted selected card reaches the `lastUsedText` check.